Several view-binding classes carry extra alias fields that point at the same view under a second name, such as loadingView for progressBar. Callers reach one view through two names, which is confusing and easy to misread. Each view should have exactly one name on its binding, and every caller should use that name.

Right now FlexiLoadBinding, HistoryBinding, PackageBinding and AddBalanceBinding each declare a loadingView that the constructor sets to the same ProgressBar as progressBar. The only reason for it, per the comment, is that the listeners call it by that name. ProfileBinding adds progressBar and loadingView, both set to profileProgress. SelectGatewayBinding adds progressBar and tabLayout for loadingIndicator and tabLayoutGateway. Nothing is gained by the duplicates, and they make it unclear which field is the real one. I could keep the aliases and drop the primary names, but the primary names are the ones the constructors take, so I keep those and remove the aliases.

That means fixing every caller. PinConfirmListener and the ObserverDispatcher branches for add-balance, flexi-load, history and package switch to progressBar. Profile callers switch to profileProgress. GatewayListObserver switches to loadingIndicator and profileProgress. Other files also change and may still use tabLayout or loadingView, so I need to search the whole project for each removed name. Behaviour does not change, because each alias pointed at the same view. The real check is that the project compiles, plus a quick look that the same progress bars still hide after loading.